The settlement fragment has two private popup helpers, getPopTextAlipay and getPop. Their names say nothing about when each one appears, and getPop in particular reads like a data getter. Readers of the settle-button logic have to open both methods to learn which popup is the submit confirmation and which is the missing-account prompt. The helpers should get descriptive names, and the popups' behaviour must not change.

When the settle button is pressed and listBeans is non-empty, the fragment checks alipay. If an account is present it calls getPopTextAlipay, which builds a PopTextAlipayView from the total price text and the account, and confirming that popup submits every loaded item. If alipay is null it calls getPop, which shows a PopAlipayView saying no Alipay account has been filled in, and confirming opens BillAlipayActivity. The "get" prefix suggests both methods return something, but each one shows a dialog and returns void. So I'll name them for what they show: showSettleConfirmPop and showNoAlipayPop. That keeps the click branch readable on its own: confirm when an account exists, otherwise prompt for one.

Both methods are private, so only this class refers to them. The call sites in the click handler need updating. The Javadoc on addTime also needs updating, because it names getPop when it explains the null-account path. Bodies, popup texts and the non-empty check on listBeans all stay as they are. No behavioural test is needed beyond confirming the class compiles and each branch of the settle button still opens the same popup as before.